RegisterFragment has a public static helper that hands out its data binding to any caller, which duplicates existing access and widens the fragment's surface for no reason. The helper should go, and the comment in initViewObservable should point at how the observer really reaches the binding.

Right now RegisterFragment declares a static bindingOf that returns mBinding typed as the generic ViewDataBinding. The comment in initViewObservable claims RegisterPasswordVisibilityObserver reaches the binding through it. But the observer only gets the fragment itself, passed as this, so it can use a regular instance accessor. A static pass-through like this is a second, untyped way into the fragment's internals. It also needs the androidx ViewDataBinding import just to exist.

I'll delete bindingOf and its import, and change the comment to name getBinding, which is probably the base fragment's accessor and likely returns the typed AbstractRegisterBinding. I'm not adding a replacement here, so I still need to confirm that RegisterPasswordVisibilityObserver and nothing else in the project calls bindingOf. Any caller would fail to compile. A test should check that toggling passwordVisible still updates the password field's visibility through the observer.